The numeric limits built into the /pvprandom command arguments reject values that admins may want to use. Examples are "Integer must not be less than 50, found 49" for treasure hunt and similar errors in other modes. These values should be accepted instead of failing at parse time.

Right now the treasure hunt test relies on the parser's range errors. It expects "Integer must not be less than 50, found 49", "...less than 10, found 9" and "...more than 100, found 101" for `classic 49 10 1`, `50 9 1` and `50 10 101` before it checks the single-player refusal and the second start. Once those bounds stop being enforced, the assertions no longer hold. They would also be harmful. With Server_Admin and Steve both joined and `@a` as the target, a command like `classic 49 10 1 @a start` would probably start a real hunt. That would spoil the later check for "Minimum 2 players required for treasure hunt!" and the second-start check.

So I drop those three calls entirely rather than rewording them. I rename the test to huntRefusesASinglePlayerAndASecondStart. The test should still pin down that a lone target is refused and that a second start is refused. The same cleanup is needed in the other mode tests that asserted range messages: creeper war, duel, PvP, jokes survival, bastion robber, airdrops, mannequin hunt and grand battle.